The weekly rank screen refers to its non-null parameter annotation and its click-callback interface through short, unclear type names. Anyone reading the fragment cannot tell that the refresh-listener parameters are marked non-null, or what contract the help-icon, avatar, room-join and retry listeners implement. The same names appear in many neighbouring screens and popups. The fragment should refer to these types by the standard androidx and RxJava names they stand for, so that the code is readable and IDE tooling works. Runtime behaviour must not change: every click and refresh should do exactly what it does today.

The fragment declares that it implements RankContract.RankView and y4<View>. Every click handler is an anonymous y4<View> whose single method is accept(View) throws Exception. That covers the toolbar help icon, the header and row room-join listeners, the avatar listeners, the wealth tip and the retry row. The two refresh callbacks on the list, onDoubleClick and onClick2, mark their holder parameter with @o0000O0_2. None of these names tells a reader anything. Someone has to open the imported type to learn that y4 is a one-argument consumer and that o0000O0_2 is a nullness annotation.

The shape gives the meaning away. A generic interface with accept(T) throws Exception is the RxJava Consumer signature. The parameter annotation sits where Android code normally puts androidx.annotation.NonNull, and it is used the same way on onBindViewHolder and onCreateViewHolder in the gift-count popup. I plan to change the two imports and every use to io.reactivex.functions.Consumer and androidx.annotation.NonNull. The anonymous classes keep their bodies unchanged, and the fragment's own implements clause changes from y4<View> to Consumer<View>. I could wrap the callbacks in a small project-local listener interface instead. That would add another name to learn, and ClickUtils.clicks and toolbar.setRightIcon take y4<View> today, so I would need adapters at every call site. Using the library type directly keeps these call sites a pure type-name change.

That holds only if y4 really is Consumer, or if ClickUtils.clicks and setRightIcon are changed to take Consumer<View> in the same pass. I still need to check those signatures before relying on it. The fragment also implements the interface itself, so its own accept(View) method has to match Consumer's signature and throws clause. If ClickUtils passes `this` anywhere, the type has to line up there too. The other screens touched in the same pass, including the search view, the online-CP activity and the gift-count popup, make the same swap. That suggests the shared utilities accept the standard type.

I am leaving the layout parameter of onDoubleClick and onClick2 typed as OooOOOO_2 in this fragment. Its type follows whatever ViewHolders.ClickListener declares. The search view already uses the smart-refresh RefreshLayout name, while the online-CP activity still writes the fully qualified old name, so the interface is probably source-compatible with both. I still need to confirm that. I am also not touching the OooOoO0() call on the smart refresh layout in the retry row. Renaming it means knowing which library method it is, and that is a separate step.

On behaviour, nothing should change. The offline branches still install an empty Consumer. That matters because holders are recycled: the empty listener replaces a room-join listener left over from an earlier bind, so tapping an offline user does not join the previous room. The online branches still call RoomJoinHelper.joinRoom with info.getRoomId() only when getRoomId() > 0. The avatars still open the dialog by target id, and the help icon still opens the rankRule URL from ConfigCache. Refreshing still passes the page's own list to getPresenter().bindRankList.

A test mostly needs to pin down that the code compiles and that wiring is intact. On a recycled row that goes from online to offline, a tap must not call joinRoom. An online row must join the room from info.getRoomId(). The help icon must open the rule page, and triggering refresh must reach bindRankList with the same holder view. A lint pass should also show that the non-null annotations are recognised on both refresh callbacks.